Some screens read the user's language by calling `getUserLanguage()`. The shared locale code in the `com.brabeno.bhopalazan` package reads the top-level `userLanguage` value instead. City selection and masjid search should read that same value, so every screen sees one language setting and the code builds cleanly.

Today `CitySelection` picks `cityName` from the English, Hindi or Urdu field by switching on `getUserLanguage()`. `NamazTimeInMasjid` does the same to decide which text to search. `setAppLocales` already reads the package-level `userLanguage` directly. That leaves two ways to get one setting, and if the getter is dropped, these two activities stop compiling. I'll import `userLanguage` and switch on it. I won't keep a wrapper function, because a second accessor is the same duplication again.

The `when` branches stay exactly as they are. An unknown code still leaves `cityName` untouched, which is empty on first use, and still matches no masjids. One thing to check: `setAppLocales` lowercases the value, but the `when` compares the raw value against "en", "hi" and "ur". I need to confirm the property holds the same form the getter returned. I also need to search for other `getUserLanguage` callers. A test should pin down that "hi" yields `cityNameHindi` and that the "ur" masjid search filters on the Urdu text.